Deleting an audience leaves behind the rows that name individual people as members of it. A worker can still appear in an audience that no longer exists. Deleting an audience should remove its person memberships too, so a person's audience list only shows audiences that still exist.

AudienceBean.delete clears the association rows for departments, groups and titles by AUDIENCE_ID. Then it deletes the audience row and drops the cache entry. The per-person association, AudiencePersonPeer, is never touched, so those rows outlive their audience. Anything that lists a person's audiences, such as worker.getAudiences(), probably still finds them. I'll add one more Criteria on AudiencePersonPeer.AUDIENCE_ID and call doDelete before the audience row goes. This matches the existing pattern and the stated ordering, where associations go first. It also matters because a failure is only printed, so putting it later could skip it. The doc comment should mention people as well.

The test should assign the same worker to two audiences, yardAudience and nightDrivers, through AudiencePerson rows. It should then delete nightDrivers and assert that worker.getAudiences() returns only yardAudience. That proves the delete is scoped to the one audience and leaves the worker's other membership alone.